The list screens hide their overscroll footer with a transparent drawable, but the colour is written as a raw int literal that varies from file to file (0, 0x0, 0x00000000). A reader has to stop and decode what each one means. The intent should be stated plainly and the same way on every list screen.

In StudentListHomework the homework JazzyListView gets its overscroll footer set to a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so the footer draws nothing. The code is correct, but the intent is implicit. Across the other list screens the same value appears as 0, 0x0 or 0x00000000. Some of those files add a comment explaining it and some don't. That inconsistency is the whole problem.

I'll use the framework's named constant Color.TRANSPARENT. It is the same integer, so behaviour does not change at all, and it needs only an import of android.graphics.Color. I won't add a shared helper or a local constant. The platform name already says what the value means, and a wrapper would be more code for a one-line call. Every sibling screen gets the same edit so the pattern stays uniform. Nothing needs a new test, since the value passed to setOverscrollFooter is identical.